The encoder classes in app.delivery build their field descriptors by creating a `TagBuilder`, setting a numeric tag, and attaching the result. That type is probably not resolvable from these files, so `DeviceInfoEncoder2` and its sibling encoders likely don't compile, and device-info logging can't be built.

The encoders should use the protobuf tag support the encoder library already provides, so the classes compile and serialise as they do today. Every field name and tag number must stay exactly the same, because readers match stored fields by tag.

`DeviceInfoEncoder2` builds ten descriptors in its static initialiser. Each one takes a `boe.TaskDescription` from `boe.read` with a field name from sdkVersion through socMetaBuildId. It then creates a `TagBuilder`, sets a tag from 1 to 10, and passes `build()` to `IconCompatParcelizer` before calling `read()`. The names `boe`, `bog` and `IconCompatParcelizer` are unclear to me, but they clearly act as the descriptor type, the encoder interface and the method that attaches the tag. The file has no import for `TagBuilder`. I expect it fails to resolve, and the same holds for the other encoders in the package that use it.

The least invasive fix is to drop the ad hoc builder type and use the library's own tag builder, `com.google.firebase.encoders.proto.AtProtobuf`. It has the same shape the code already relies on: `tag(int)` on an instance, then `build()` to get the protobuf tag object the descriptor builder attaches. Writing a local `TagBuilder` would also work. However, it would copy library behaviour such as the default int encoding and `build()` producing the annotation value. It could also drift from what the proto encoder actually reads. So in each affected file I'll add the import, change the declared type and the constructor call, and leave everything else alone.

Tag numbers are the part that must not move. `DeviceInfoEncoder2` keeps 1 through 10 in the same order, and the comment there already says tags must stay unique and unchanged once data exists. The chained forms elsewhere, such as `new AtProtobuf().tag(1).build()` in the serializers, depend on `tag` returning the builder. I believe it does, but I'll confirm that when compiling. I also still need to check that `IconCompatParcelizer` accepts the type that `AtProtobuf.build()` returns, since that method's signature isn't obvious from its name.

The same swap has to happen in every encoder that uses `TagBuilder`: `StageEncoder`, `TranslatorOptionsEncoder`, `ConfidenceEncoder`, the language serializers, and the `ObjectEncoder`-based ones like `ApiInfoEncoder`, `FormatEncoder`, `ErrorCodeWriter` and `ErrorCodeEncoder`. The `ObjectEncoder`-based files also lack imports for `ObjectEncoder`, `ObjectEncoderContext` and `FieldDescriptor`, so they need those added as well. Afterwards I'll search the package for any remaining reference to `TagBuilder` so none is left behind.

A test should encode a `DeviceInfoEncoder2` payload with distinct values in all ten fields. It should then assert that each value appears under its expected tag, sdkVersion at 1 through socMetaBuildId at 10. That pins down the wire format against accidental renumbering. A similar small check for one chained serializer, for example sourceLanguage at 1 and targetLanguage at 2, would cover the fluent form. Beyond that, a clean compile of the package is the main signal this work needs.